The feedback dialog's view binding is a class named `rq` that sits in the Google ads internal package. That makes the dialog code confusing to read and misleading about where the class belongs. It should live in the app's own view-binding package under a descriptive name, with the dialog working the same as before.

Right now DetailsClickListener builds the send-mail dialog by finding each child view with Utils.findChildViewById. It then passes them to `new rq(...)` and sets the binding's `w` field, the MaterialCardView root, as the dialog content. ActionClickListener casts its `first` field to `rq` in its default branch. The binding class itself holds the root, close, title, text layouts, edit texts and send button. Its doc comment names the layout, but the class name and the `com.google.android.gms.internal.ads` package suggest it belongs to the ads SDK, which it does not.

I am moving the class into a `viewbinding` package and renaming it FeedbackDialogBinding. The constructor and the single-letter fields stay exactly as they are. Renaming the fields too would touch every caller, and this step is only about the location and the type name. Each importer and cast needs updating, including the comment in ActionClickListener. Other users of `rq` probably exist, so I still need a project-wide search for them. A test should check that the dialog still inflates and that the send and close actions behave as before.